Every paged list request hardcodes a page size of 30, copied into many view models. These include access-area records, door sensor, driving summary, cold machine operation, oil exceptions, share logs and others. Changing the page size means hunting down each copy, and any copy that is missed drifts out of step. Every paged list should take its page size from one shared definition in the utilities package.

In AccessAreaFeatureViewModel the request body is built as a JSONObject with vehicleId, type, beginTime, pageIndex from accessAreaPageNum, endTime, and a literal pageSize of 30. The same literal appears in the other paged view models. The comment above the builder even says "asks for 30 rows", which ties the documentation to the magic number. I'll point this request at a shared PAGESIZE constant from the untilities package, next to TimeTitleInfoEnum, and add the import. I'll do the same for every sibling view model rather than keep per-class values. The comment should probably stop quoting 30 so it doesn't go stale. I'll collect the other literals there too, such as the 8000 sample rate in CallViewModel.

The constant has to stay 30 so the server sees the same request. Pagination code that decides "no more data" by comparing the result count to 30 probably needs a look so it uses PAGESIZE too. A test should check that the serialized body carries pageSize equal to PAGESIZE and that the other keys are unchanged.